The guide screen's Java code reaches into the Kotlin standard library just to build its fixed list of guide image resources. The screen should keep showing the same four guide images in the same order, using plain Java with no Kotlin runtime call.

Right now `GuideActivity` builds `mImageIds` with `CollectionsKt.listOf` over an `Integer[]` of `guide_1` through `guide_4`. That ties this Java class to `kotlin.collections` for something the JDK already does. A related cleanup in `PicbookDetailActivity` drops its use of `DefaultConstructorMarker`, so removing Kotlin internals from Java sources seems to be the wider goal. Whether the module can drop the Kotlin dependency entirely still needs checking elsewhere.

`Arrays.asList` with varargs keeps the same order and fixed contents. `new ArrayList<>` would also work, but it adds mutability nobody needs. The list from `Arrays.asList` is fixed-size, and Kotlin's `listOf` result can't be changed either, so any add or remove on `mImageIds` would fail both before and after. I should still check that nothing tries. A test should confirm there are four ids, in order, and four image views for them.